The io-to-main scheduler helper is named as if it were for Single streams, but every caller, such as the RxBus event subscriptions in NativeAdManagerMulti, uses it on Observable streams. The misleading name confuses readers. Callers should refer to a helper whose name matches the stream type it serves.

NativeAdManagerMulti.subscribeEvents subscribes to SdkInitEvent and AdSwitchEvent through RxBus.toObservable. Each stream is composed with SingleSchedulers.ioToMainTransformer() before it subscribes, and the AdSwitchEvent stream also applies distinctUntilChanged. These are Observables, so the helper is already working as an Observable transformer, and the "Single" in its name is wrong. The same naming problem appears in the ad managers, NativeView and DrawerSettingViewModel, so I will update every reference in one pass. That way no caller is left pointing at the old class.

I want the scheduling behaviour to stay exactly as it is: subscribe on io, deliver on main. So I'll make the ObservableSchedulers transformer identical and touch only the import and the call site in each file, with no change to operator order. The distinctUntilChanged and subscribe calls stay where they are. A test should check that SdkInitEvent and AdSwitchEvent still reach onInitEvent and onAdSwitchEvent on the main thread. It should also check that a repeated identical AdSwitchEvent is still filtered out. Separately, a comment in InterstitialManager mentions RxSchedulers.applySchedulers, which probably needs a look.